Network timeout and network exception messages in the trade query screens are reported in inconsistent ways. TableListScreen and the fund query screen each call their own error-display helper. The screens should show the same prompts for a timeout and for a general network failure. The message should still appear only when the screen's activity is in front. Along with this, TableListScreen subclasses need access to the content container and the function type. The callback interfaces also need to come from their new shared location.

At present TableListScreen handles a timeout by finishing the pull-to-refresh and calling showNetError(1). It handles a network exception with showNetError(9). In both cases this happens only when getActivity() is the current activity from AppContext. FundQueryFragment does the same thing through showRequestError. DelegateFragment is gaining a single promptNetError(int) that shows a timeout text for type 1 and a generic network-failure text for anything else. So I route both TableListScreen paths to it, keep the type codes 1 and 9, and leave the foreground check as it is. Type 9 lands in the "other" branch, so it still reads as a network exception. A test should confirm that a timeout shows the timeout text, an exception shows the network-failure text, and nothing appears when the activity is not current.

The ScreenCallback import also has to move from the TradeScreen inner type to the listener package, because the interfaces are being split out there. NewStockWinHistoryScreen makes a similar move, from the ScreenCallbacks nested types to the listener package. I should check the rest of the project for leftover references to the old nested type. Whether the old showNetError or showRequestError helpers can be deleted depends on other callers, and I still need to look at that. Finally, I widen contentContainer and funcType from private to protected so subclasses can reach them directly instead of through new accessors.